Two launch helpers in ActivityUtils start the create-feed and feed-detail screens by building the target class name from a hard-coded string. A rename, move or package change to either activity breaks navigation at runtime, and the compiler gives no warning. These launches should refer to the activity classes directly, as the other group screens already do, so such mistakes fail at build time.

Right now the helper that opens the create-feed screen and the one that opens feed detail each build an empty Intent and call setClassName with a fully qualified string. That string is checked only when startActivity runs. If either class is renamed, moved, or shrunk away, the app fails on the user's device and not at build time. The rest of the file already imports activities like GroupDetailActivity and FeedsListActivity, so the string form is the odd one out. It probably dates from a time when the feeds classes were not visible to this module. That needs checking, because a direct reference only compiles if the feeds package can be reached from here without a circular module dependency.

I'll import CreateFeedActivity and FeedDetailActivity and use the Intent(context, Class) constructor. The extras (groupIds as a fresh ArrayList, feedId, groupId, the optional commentId and the always-sent comment flag) and the resultLauncher path stay as they are. The only thing that changes is how the target component gets resolved. I should search the project for other setClassName uses that name these two activities and convert them as well. A test should check that each helper's intent resolves to the expected component class and still carries the same extras.